KeyManagePresenterFactory still types its app-manager provider as `d` from `com.jess.arms.b`, an unclear name that doesn't say what it holds. Presenters receive this value in their `appManager` field. The factory and the presenters' members injectors should agree on the framework's `AppManager` type from `com.jess.arms.integration`, so the dependency graph type-checks consistently. They should also say plainly what is being injected. Behaviour and the factory's public signatures should otherwise stay the same.

Right now the factory holds a `Provider<d>` called `appDataProvider`. It takes that provider in its constructor and in both static helpers, which are the one that builds a `KeyManagePresenter` and `create`. The members injectors for sibling presenters such as `FirmPresenter`, `GlassDeviceBindPresenter` and the `KeyManage*UserPresenter` classes have the same pattern. Each one ends in an `injectAppData` that writes the value into the presenter's `appManager` field. The value is evidently the app manager. `d` is just an unclear alias for it, and I want every injection site to name it `AppManager` from `com.jess.arms.integration`.

The fix is a type swap in this file. I change the import, the field's generic type and the three parameter lists. I keep the name `appDataProvider` and the parameter order, because the generated component calls these methods by position and the injectors use that name. Renaming the provider to match the field would also be tidier, but it would touch every members injector for no gain. I also leave the `c` image-loader type alone, since retyping it is a separate concern. The comment about the model being resolved before the view, and about the four fields being unset during construction, still holds unchanged.

Everything has to move together. If only this factory moved, `create` would no longer accept what the component passes, and `injectAppData` would reject the argument. So every members injector and the presenter field types probably need the same retyping, and the component wiring still needs a look. For testing, the key check is that the module graph compiles. After that, a presenter built through this factory should end up with a non-null `AppManager` in `appManager` that is the same instance the component provides.